In onFilesSelected, the local list holding the user's selected files is named tempMap, even though it is an ArrayList built from the selection map's values and not a map. Anyone reading the send path assumes map semantics and has to stop to check. The name should say what the variable holds, the selected files in send order. Behaviour, file order and the type-6 handling must stay exactly as they are.

Today onFilesSelected copies the values of FileSelectionManager's selected-files map into an ArrayList called tempMap. It then loops by index, copying file type, path and directory flag into a fresh SelectedFileModel for each entry. Only when the type is 6 does it also read the file name and package name; for every other type both stay empty strings. The name tempMap is misleading. The object is a list, it is indexed with get(i), and its order is what decides send order, as the existing comment says. Calling it a map invites someone to treat it as keyed, or to "fix" it back into one and lose the ordering.

I'm renaming it to selectedFiles at every use inside the method: the declaration, the loop bound, the three setters, and the type-6 branch. Nothing else changes. The loop stays index-based, the other local names (mSelectedFileModel, fullFilePath holding a package name) stay as they are, and the type-6 logic is untouched. I'm leaving those alone so this stays a pure rename that is trivially reviewable. The variable is local, so no other file needs changes. No behaviour changes, so existing tests for the send path should pass unmodified. Still, a quick check that the file order and the type-6 name and package fields come through unchanged would confirm nothing slipped.